Across the adapters in the app, item bindings clutter the code with explicit casts on every view lookup, like casting holder.getView results to RelativeLayout, CheckBox or Button. The same goes for casting a host to Activity before handing it to Glide. The lookup already returns the caller's type, so these casts are noise. We want them gone so the binding code reads cleanly and behaves the same.

In the video list's convert, each widget is pulled out of the ViewHolder with a redundant cast: the headLayout RelativeLayout, the JCVideoPlayerStandard for ic_video_content, the cb_collect CheckBox and the btn_share Button. The code assigns getView straight to the declared type in other places, as GoodsDetailAdapter does for personImg. That suggests getView is generic and infers its return type from the target, so the casts add nothing. I'll drop them and keep the declared local types, so inference still picks the right view class. The types still have to match the layout. A wrong id or type would fail with a ClassCastException at the assignment either way, just as it did before. So behaviour is unchanged, including the visibility toggle, the setUp call, the thumbnail load and the isCollect check.

The same cleanup runs through the other adapters. In some fragments it also drops the (Activity) cast on the activity field passed to Glide.with. That lets the now-unused android.app.Activity imports go. I should check that Glide.with still resolves to a fitting overload for that field's type. I should also check that no file is left with an unused or missing import. There is no logic to test here. A compile plus a quick look at each list screen rendering, with collect state and share clicks, is enough to pin it down.